Our Robolectric tests press buttons, floating "+" menu actions and list rows by calling performClick directly. That fires the click listener even when a real user could not tap the view, so tests can pass on screens that are broken for users. Presses in tests should go through the same touch path as a real finger.

Today newIssue opens the main screen, presses fabPlus, checks that llFabNewIssue is visible, then presses fabNewIssue, all with performClick. The click helper advances ShadowSystemClock by two seconds and then calls performClick too. performClick calls the listener directly and skips touch dispatch. An OnTouchListener that eats the event, or a layout that blocks a real finger, probably goes unnoticed. The same pattern runs through the main-screen, asset, new-message and compliment tests, so a fix in one file alone would leave the gap open elsewhere.

I plan one shared tap() extension on View in the com.renrirel.knownuggets.service package and import it in every test that presses views. It should probably send a down and an up MotionEvent through the view's dispatch, timed with SystemClock, so the presses reach the listeners the way real touches do. A per-file helper would copy this logic and let the files drift apart. The two-second clock advance in click stays, since some handlers may ignore quick repeat presses. The same tests then pin it down: the menu must still open, and the expected activity must still start from a real touch.